The Compose-hosting dialog base class and the screens built on it refer to the Compose runtime and UI through short, unclear names. A view class, a composition-strategy holder, a composer type and a lambda factory each have a name that says nothing, and the composer methods are called through names that do not describe what they do. This makes the content-wrapping and skip logic hard to read and review, and easy to break. These references should use the real Compose types and methods, and each screen should behave exactly as it does now: the same themed content, the same skipping, and the same view lifecycle.

Today `ComposeDialogFragment` builds its root view as an `AN` and assigns it to a `zS` variable. It sets the composition strategy from `BS.Application.asBinder`. In `setContent` it casts the view back to `AN` and passes in a lambda made by `kT.asInterface(113186286, true, ...)`. Both `setContentWrapper` and `setContentInner` take an `fO` composer. They ask `INotificationSideChannelStub((changed & 3) != 2, changed & 1)` whether to run the body and call `touchX()` when they should not. The wrapper also creates its CardTheme body through `kT.INotificationSideChannelStub(-412776850, lambda, composer)`. These calls are the standard Compose patterns: a ComposeView, ViewCompositionStrategy, Composer.shouldExecute and skipToGroupEnd, and the ComposableLambdaKt factories. Under these names the code cannot be read that way.

I want each unclear name to map to its Compose counterpart. `AN` becomes `ComposeView`, `BS` becomes `ViewCompositionStrategy`, `fO` becomes `Composer`, and `kT` becomes `ComposableLambdaKt`. The composer calls become `shouldExecute` and `skipToGroupEnd`. One call does not map one-to-one. The remembered-lambda helper in the wrapper takes only a key, a lambda and a composer, but `rememberComposableLambda` also needs the tracked flag and a changed mask. I pass `true` and `54`, which is what PrivacySettingsFragment uses for its own CardTheme body, so all callers build the lambda the same way. `asInterface` becomes `composableLambdaInstance` with the same key and the same `true`. The keys `-412776850` and `113186286` stay as they are, so group identity does not change.

I am choosing a direct, one-for-one rename over any refactor, such as moving the theming into a shared composable or rewriting the wrapper in another form. The goal is readability with identical behaviour, and a rename is the easiest change to check against the current logic. The skip condition and the value `0` passed to `content.invoke` stay the same. Two things still need a look. First, `zS` remains the declared type of the view in `onCreateView`, so `ComposeView` has to be assignable to it. Second, `.asBinder` stays on both `ViewCompositionStrategy.Application` and the lifecycle call, and those should still resolve. The comment in `setContentWrapper` still mentions `touchX` and probably should be updated to say `skipToGroupEnd`.

This has to be done across every file that uses these names, in one pass. PrivacySettingsFragment, SimilarItemsBottomSheet and CheckInFragment all cast or construct `AN`, call `kT`, or take `fO`. SimilarItemsBottomSheet also uses `iz.RemoteActionCompatParcelizer`, which maps to `mutableStateOf` with `structuralEqualityPolicy`. If some files keep the old names and others use the new ones, casts such as `(ComposeView) view` could fail wherever a view is still created under the old type. Other files probably use the same names too and need to be checked.

A test should show that behaviour has not changed. Calling `setContent` after `onCreateView` should render the content inside CardTheme. Calling `setContent` before the view exists, or after it is destroyed, should still throw from `requireView`. When `changed` is 2, recomposition should skip the body, and when `changed` is 1 it should run it. The dialog view should still use the Application composition strategy, so content survives until the fragment itself tears it down.